The audio helper object's methods have been renamed, and this mix-audio actions class still calls the old names. It no longer compiles against the updated AudioUtils. It still calls the old names for reading a file's metadata, attaching a click action to the volume sheet's Done button, and setting the saving dialog's status text. Move these call sites to the current API so the build works again. Mixing, volume adjustment and saving must behave as before.

MixAudioActions calls AudioUtils in four places. In case 4 it reads metadata for mixedOutputFile with readMetadata. It wires the volume sheet's btnDone through setClickAction. In two paths it calls showSavingStatus with "Mixing Audio" right after mixAudios and showSavingDialog. The other call sites in the project now use getFileMetadata, setSafeOnClickListener and setSavingText. So AudioUtils has been reorganized, and probably several older helpers were merged under one name. CydaVanFragment's setProgressTitle also becomes setSavingText, for example. Given that, the old names here probably no longer resolve.

The fix is a one-to-one rename at each call site. Arguments, the null check on mixedOutputFile, and the Done handler body all stay as they are. I won't add wrappers or aliases that keep the old names alive. Other files are being migrated the same way, and that would leave two names for one helper. One thing needs a check: setSavingText must accept the same savingDialogBinding type here that SavingDialogCoroutine passes. I'll also grep this class for any other old-name calls. A test should confirm the class compiles. It should also confirm that tapping Done applies the seek bar progress to the item selected when the sheet opened, and that saving still shows "Mixing Audio".